Several failures show up on the main check-in screen. Turning the phone while the branch list is open should bring the screen back with the same list, but the screen's state is not kept. If location is switched off while the check-in confirmation is open, pressing Yes should be refused with a "Can't obtain location" message. When the server refuses a check, the user sees nothing. The location permission rationale also keys off the wrong permission. Each of these leaves the user confused or stuck.

MainActivity overrides the onSaveInstanceState overload that takes a PersistableBundle. That overload is meant for persistable activities, so it is probably never called here, and userData and requestingLocationUpdates are probably never written on a normal re-creation. Even when restoreState does fill userData, onCreate then assigns the "User" intent extra over it, which is what the current comment says. I move to the single-Bundle override, which also drops the PersistableBundle import. Then I keep restored data and fall back to the extra only when nothing was restored, by assigning userData ?: the extra. If the saved bundle lacks the key, this still reaches the intent.

Other parts must change with it. BranchesBottomSheet takes userData through its constructor, and the framework cannot re-create a fragment that way. It gets a no-argument constructor and keeps userData in its arguments. Without that, saving state properly would only move the crash into the sheet. In the view model, a response that is unsuccessful or has a null body now posts an error naming the result code or the null body, not nothing. onCleared clears the disposables.

The confirmation dialog can outlive the location fix, and turning location off clears currentLocation. So before the submit code reads machineDetail and works out the nearest branch, I return early with a toast when currentLocation is null. The code after that point probably assumes a location. The rationale check asks about READ_CONTACTS, so it should ask about ACCESS_FINE_LOCATION. Tests should pin three cases: the sheet still lists every branch after controller.recreate(), pressing Yes after the GPS provider is disabled shows "Can't obtain location", and a changed password shows "Error, Result code = 401".